The Mongo-backed interpreters for Free programs stop compiling after moving to a newer scalaz. In that release `Free#resume` returns a scalaz disjunction instead of `Either`, and the pointed syntax is gone. The country interpreter, along with its siblings, needs to build and behave as before.

The country interpreter steps a Free program by matching `e.resume`. A `Left` holds a pending `CountryExpr` (create, find one or find all). That runs through `Dao` in IO, and its continuation is interpreted again. A `Right` holds the finished value, which is lifted with `a.point[IO]`. Under the newer scalaz, `resume` gives a `\/`, so the `Left`/`Right` patterns no longer match the type. The `scalaz.syntax.pointed._` import also no longer exists.

The smallest fix is to match on `-\/` and `\/-` directly. I could convert back to `Either` with `toEither`, but that adds noise on every step. The other interpreters are moving to the extractors too, so I'll keep this one consistent with them. The file already imports `scalaz._`, so the extractors come in without new imports. For `point` I switch to `scalaz.syntax.applicative._`.

The behaviour should not change: each of the three instructions still runs once and then recurses. A test should interpret a small program of create, then findOne, then findAll, and check the returned values.